The default-browser prompt helper in the UI utilities takes the app's own intent launcher type. Callers that register standard AndroidX activity-result launchers cannot pass them in. The helper should accept the standard launcher for intents, so callers can use the platform result API directly and the custom wrapper is no longer needed here.

Right now requestDefaultBrowser takes a BaseActivity and an IntentLauncher. On API 29 and up it gets the RoleManager from the activity, builds the browser-role intent through RoleHelper.createBrowserRoleIntent, and probably hands it to the launcher. The custom IntentLauncher is the only thing tying this method to that wrapper. The plain fix is to take ActivityResultLauncher<Intent> instead and swap the import. I prefer that over an adapter that wraps an ActivityResultLauncher in an IntentLauncher, since the adapter keeps an extra layer around for no gain.

This changes the method's signature, so every caller has to move to a launcher registered with registerForActivityResult, probably StartActivityForResult. Each call site needs a look. If ActivityResultLauncher names its launch method the same way, the body may compile unchanged; that needs checking. The pre-29 branch also needs a look in case it uses the launcher. A test should confirm that on API 29 and up the role intent goes to the given launcher.